When I open a village measure's record list for a chosen year, it shows records from every year of that project. It should show only the records for the selected year. Otherwise the list mixes years, and the empty-list hint never appears for a year that has no records.

Right now the onPostExecute handler in VillageMeasuresSubListActivity takes the "data" list from resInfo as it is and hands it to PoolMaesuresSubListAdapter. The response probably covers every year of the project, so the list shows rows for all years even though the activity holds a selected `year`. I filter on the client. I build a fresh ArrayList and keep only the rows whose "dataYear", converted through StringHelper.convertToString, equals `year`. Using convertToString means null or numeric values don't throw, and it matches how the code reads other fields. I need a new ArrayList anyway, because I shouldn't mutate the response list. The ArrayList import probably needs adding.

The nodataTV visibility check already reads dataList.isEmpty(), so a year with no records now shows the hint. The test should pin the record count for 2017 to only that year's rows, two instead of three. It should also check that the first row still reads "年份：2017".